The settings property that reports whether the user has accepted the Terms of Service is misspelled as `isTermsOfServerAccepted`, which misleads readers. It should be named for "Service" everywhere it is read, including the submission page and its tests, with no change in behaviour.

The `Settings` class exposes `isTermsOfServerAccepted`, a getter that reads the `TERMS_OF_SERVICE_ACCEPTED` preference with a default of false, and `acceptTermsOfService()` writes it. The typo is only in the Kotlin property name. The stored preference key stays as it is, so users who already accepted keep that state. I'm renaming the property to `isTermsOfServiceAccepted` rather than adding an alias, because it is a plain property with a small, known set of call sites, and keeping both names would only keep the confusion alive.

The call sites that need updating are the two checks in `FourChanSubmissionPage`: one decides whether to show the dialog, and the dismiss callback finishes the page when the terms aren't accepted. `SubmissionComposeTest` also asserts on the property after the positive and negative buttons are clicked. Those tests should keep pinning the same things: accepting sets the flag and leaves the activity open, and declining leaves the flag false and finishes the activity. I should still search the project for any other reference to the old name.